When a user opens a scenario's History in the web console and then selects another scenario that has no difference report, the History still shows the first scenario's rows, such as "Differences were found." Each scenario's History should show only its own entries, so nobody reads a stale result as belonging to the wrong scenario.

The end-to-end test differenceReportOfARunningScenarioIsRecordedInItsEvents opens a running scenario's History through the combo trigger and waits for "Differences were found." It never checks what happens when the user switches scenarios afterwards. The bug is that the History view probably keeps its previous rows when the newly selected scenario has no report, instead of clearing them. The fix for that belongs in the console code in other files. It probably means clearing or reloading the History store whenever the selection changes, even when the result is empty, rather than updating it only when new rows arrive. I still need to look at how that store is filled.

Here I extend the existing test and do not write a new one, because it already leaves the console with another scenario's rows on screen. After the existing wait, I select the stopped scenario and wait for "Available reports of " followed by its name, so I know the switch has finished. Then I use a WebDriverWait of 30 seconds until the "Differences were found." text becomes invisible. The test's comment also gets issue 32.